When the account-deletion response can't be parsed, the error is only printed and the caller never hears back. The dialog can then sit waiting with no outcome. The failure callback should run on the main thread for parse errors, just as it does for other failures.

Inside AccountDeleteClick, the response body is parsed on an IO coroutine, first as RspErrorModel to get the code. Then a `when` branches on that code: 10000 means success, 20000/21010 show the request_more toast, and 20001/23401 log the user out. If fromJson throws, or anything else in that try block does, the catch only calls printStackTrace. So neither onSuccess nor onFail fires, and whatever the UI is waiting on never resolves. The comment above the parse even records that a parse failure prints and runs no callback.

The fix is to invoke onFail from the catch block. I'll launch it on Dispatchers.Main, because the callback probably touches UI and we're still on IO. onFail is nullable, so I call it with ?.invoke. There is no server code for a parse failure, so I pass -1 as the code, along with e.message and the exception itself. I'll also update the comment so it no longer says a parse failure only prints.

One edge case is that the catch covers the whole block, not just parsing. If something throws after a success callback has already been dispatched, onFail could fire as well, and I should check whether that can happen. A test should feed malformed JSON and assert that onFail receives -1 on the main thread.